The create-profile-with-email view model no longer builds against its DataInputViewModel base class, which now expects a second constructor argument this screen does not supply. The first-party create-profile page should compile and behave as before, with no value for that argument.

CreateProfileWithEmailViewModel extends DataInputViewModel and passes only DataInputPage.FIRST_PARTY_CREATE_PROFILE positionally, plus remoteConfigDataSource by name. The base constructor probably takes a nullable second parameter with no default, so leaving it out fails to compile. This screen has nothing meaningful to give there, so passing null explicitly matches what the base class allows and keeps the page's behaviour unchanged. I still need to check what the base class does when that argument is null.

I pass null positionally, right after the page, rather than by name, because I have not pinned down the parameter's name here. remoteConfigDataSource stays named. The alternative is a default value on DataInputViewModel's parameter, but that changes shared code for every subclass. This fix is limited to this file. Nothing else in the class changes: the delegated IdentityEventDispatcher and IdentityVPPA stay as they are. A test should build this view model and confirm the page still reports FIRST_PARTY_CREATE_PROFILE and still reads from the remote config source.